The class that backs the single live-audio row (item_live_feed_audio_single) is named LiveFeedSingleViewModel. The name is misleading: it is a RecyclerView.ViewHolder, not a view model. It also doesn't match its sibling LiveVideoHolder. Rename it so the name says what it is and follows the holder naming used beside it.

Today ViewHolderFactory.createLiveAudioHolder inflates item_live_feed_audio_single and wraps it in LiveFeedSingleViewModel. That class extends RecyclerView.ViewHolder, holds a title and time TextView plus an ArticleListener, and exposes bind(LiveAudio, boolean). The video counterpart is already called LiveVideoHolder. The "ViewModel" suffix is confusing, especially next to LiveFeedViewModel, which is itself a ViewHolder too. I'm only renaming the audio class to LiveAudioHolder. Its constructor and bind signature stay the same, so behavior is unchanged. Renaming LiveFeedViewModel as well would be a bigger, separate change.

Every reference has to move together. That covers the import and constructor call in the factory. It also covers the casts in LiveFeedViewModel's inner onBindViewHolder, LiveFeedAdapter and BaseFeedAdapter, along with the imports in the latter two. If any cast is missed, the build fails, so a compile is the main check. I'll also grep for the old name in other places, such as XML or ProGuard rules, which still needs a look. A test only needs to confirm that createLiveAudioHolder returns a LiveAudioHolder and that binding a LiveAudio still fills in the title.